The automatic and boot-time ROM update checks block the main thread while they wait for the network. That can freeze or crash the app when a check fires. A server reply of "false" is also not recognised as "no update", so that case does not lead to the normal no-updates handling. Gapps download links should use https. The checks should run without blocking, and "no update" replies should be handled cleanly.

The system delivers onReceive on the main thread, and the body calls RomUpdateBootReciever.checkForUpdate and the gapps lookup inline. Both wait on the network. The manual checks already run off the main thread, but the broadcast path does not. An AsyncTask or a separate service would need the body moved or split. Calling goAsync instead keeps the broadcast alive, so I can start a plain thread that calls onReceive again with the same context and intent, then calls finish on the PendingResult. As I understand goAsync, the second call on the worker thread gets null back because the pending result has already been taken, so it falls through to the real work. When goAsync returns null on the first call, the body also simply runs inline.

Separately, the update check can answer "false". Today that value is probably treated as if an update existed. I'll add it to the null, empty and "no_props" group, so a manual check gets the NO_UPDATES status. The gapps download link moves to https, in step with the same link change in RomUpdateActivity. A test should show that a manual check with nothing newer still ends in the "No updates for your rom were found" toast.